Screens and devices sometimes have no title or device type to hand. Examples are a device whose type is not yet known, or an action bar title that is missing. The main-activity delegate forwarders should accept a missing value and pass it through, not demand a non-null one. Callers should not have to invent placeholder values.

Today MainActivityDelegateFragment's setActionBarTitle and showActionBarTitle take a non-null String. Its startConnectionProcess takes a non-null GarbeliaDeviceType. Each one forwards to activityDelegate only when that delegate is attached, and otherwise does nothing. Elsewhere, values such as device string properties like dealerId are becoming nullable, and device types are now read through properties. The bottom menu passes device.deviceType straight into startConnectionProcess. A strict non-null parameter would push null checks or `!!` onto every caller. I'll widen the three parameters to nullable, matching the MainActivityDelegate interface, which is changing setActionBarTitle and showActionBarTitle the same way.

The fragment only forwards, so the detach guard stays as it is. Deciding what a null title or type means falls to the activity implementation. The activity-side implementations of these methods probably need the same signature change, and startConnectionProcess in the interface needs a look. A test should check that a null title reaches an attached delegate unchanged, and that nothing happens while the fragment is detached.